The note editor and several other screens call an emptiness helper through a short, unclear class name with single-letter methods (n0.x, n0.y, n0.z). Readers can't tell what these checks mean. Call sites should read plainly as non-empty checks without changing behaviour.

In the note editor, after the items are updated, the code checks n0.x(text). If that is true, it only rebinds the current row with notifyItemChanged(currentPosition). Otherwise it resets the whole list through adapter.setItems(items). The comment above the check repeats the unclear n0.x wording, so neither the code nor the comment says what condition is being tested. Across the project, n0.x, n0.y and n0.z are used on strings, plain objects and collections. They probably map to the CharSequence, Object and Collection forms of one "is not empty" check. So I plan to use ObjectUtils.isNotEmpty, which overloads on the argument type, rather than inventing a new helper or inlining null-and-length checks.

Before swapping, I need to confirm that n0.x on a string is true exactly when the text is non-null and non-empty. If it is not, the single-row rebind would start firing in different cases. The import has to change, and the comment must be reworded to name the new call. The remaining n0 call sites in other files need the same treatment so the old import can go. A test should pin down the branch choice. Non-empty text should trigger only notifyItemChanged for currentPosition. Null or empty text should trigger setItems with the full list.